When a Facebook request comes back with an error body or a response that cannot be parsed, the native side is told the request completed and simply gets null data. Callers cannot tell failure from success. Such responses should be reported to the request's delegate as Facebook errors.

In FBRequestDelegate's completion handler, Util.parseJson runs inside a try block, and args[0] is set to the re-serialized JSON. Any exception is only printed. After that, execution falls through to set the int params on the runner with mIdDelegate and mIdRequest and reports completion. The comment even says that on a parse failure args[0] stays null. Util.parseJson probably also throws for Facebook error payloads, so both a malformed body and an error response end up looking like a successful completion with null data.

The least intrusive fix is to route the catch into this class's own onFacebookError, wrapping the exception message in a FacebookError with the same state, and to return right away so the completion path never runs. A null check on args[0] afterwards would also work, but it would lose the error message. I will update the comment to match. A test should feed in an error body and a malformed string and check that only the failure callback fires. It should also check that valid JSON still completes with the re-serialized string.